When a video is already in the app's cache, tapping play in the media viewer does not work. The player is handed the plain path of the cached file, and it cannot open a file in the app's private storage. Once a video has been cached, playback should open in whatever player the user picks. Streaming of videos that are not yet cached should keep working as it does now.

Right now the play handler builds a path in the download task's cache dir. If the file exists it passes that path as-is to an ACTION_VIEW intent with type video/mp4. Otherwise it starts DownloadTask on the remote URL and hands the player that URL. The cached case is what fails: a raw filesystem path into the app's private cache means nothing to another app. It is the common case after the first play. I'll remember whether the file existed. If it did, I'll turn it into a content URI through FileProvider using the "com.peldator.trost2.provider" authority, and I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen player can read it. A remote URL passes through unchanged. The grant flag is harmless there. setDataAndType should reuse the same URI instead of parsing the string again. The provider's path config probably needs to cover the cache dir, which I still need to check. The other MediaViewerActivity variant gets the same fix.

The test should keep checking that an uncached video streams the remote address, and wait for the background caching to finish between plays. It should then write a cached file and check three things: the started intent has a content scheme, it carries the read grant, and the content resolver returns the file's bytes.